On the rooms forms screens, a search that matches no form leaves the user with an empty area and no explanation. The list should be hidden and the "no results" text shown instead. Pulling the pending forms list down to refresh should also load forms added on the server since the screen opened. Tests should cover both behaviours so they do not silently break.

Today the pending and complete forms fragments collect their paged data and hand it to a submitter or collector, but nothing watches the load state. When a search such as "Field trip" returns nothing, rv_pending_forms stays visible and empty, and tv_forms_empty_search is never shown. I plan to start a load-state observer in each fragment's viewLifecycleOwner.lifecycleScope. It switches between the list and the empty-search text whenever a load finishes with no items. Tying it to the load state rather than the search query means an empty result from any load is handled the same way. I still need to check how a refresh that is in progress interacts with the empty check, so the text does not flash while a reload is running.

For tests in RoomsFormsTest, one test submits the unmatched query. It asserts that the list is not shown, the empty view is shown, and the text equals R.string.no_results. A second test adds an "rf-9" form to the fake server. It calls the SwipeRefreshLayout's listener directly through reflection on mListener, because a real swipe gesture is unreliable under the test harness. It then waits for itemCount to reach 3 and scrolls to position 2 before checking that "Book fair volunteers" is among the pending names, since only rows that are bound can be read.